On the Learn Language screen, the source and target language pickers only offer the languages the user has saved. The full language list bundled with the app in languages_list.json is read but never reaches the picker, so most languages cannot be chosen. Every supported language should be offered in a stable sorted order, together with the saved ones. Leaving the screen and coming back should not make the list grow. If the bundled list is missing or cannot be read, the screen should still open and work.

In `onViewCreated`, the try block parses the asset into a `LanguagesResponse`, hands it to `CastCheck.check`, and then reaches `throw null`. So it always ends in the catch, and the rest of the setup lives inside that handler. There, `candidates` is still empty, so the filter loop, the sort and the per-item loop all do nothing. The only thing that reaches `languageList` is the result of `ActivityUtils.savedLanguages`. That is why the pickers show saved languages and nothing else. Also, `languageList` is final and is only ever appended to. The fragment outlives its view, so every view creation appends the saved languages again. `LearnLangAdapter` de-duplicates by code, so the picker may hide this, but the field itself keeps growing.

The fix is to let the parse succeed. I put `getLanguages()` from the parsed response into `candidates`, and keep the catch only for a missing or unreadable asset. That covers a read failure and a null result from Gson or from `getLanguages()`, since either surfaces as an exception on the same line. Everything that follows then moves out of the catch so it runs on both paths: building the list, loading saved languages, wiring the three `LearnClickListener`s and registering the keyboard watcher. Because the catch always ran before, the listeners and the watcher behave as they do now. The difference is that they no longer depend on a failure.

The filtering step has no usable condition in the current body. I keep every candidate rather than invent one. Sorting stays on the same comparator, `SortComparator(2)`, through `Collections.sort`, and still only when there is more than one entry. Before filling `languageList` I clear it, which ends the growth across view recreations. Each entry is cast to `LanguageItem` inside the existing try that logs "getAllLanguages:" under the "MyList" tag. One bad entry is skipped and the rest load. The saved languages are appended after the bundled ones, as today. Any overlap between the two is left to the adapter's de-duplication by code.

The fragment also builds on project-local wrappers: `BaseFragment`, `HostActivity`, `NavHandle` from `NavExtensions.navigationOf`, the `h_2` binding holder and `GlobalLayoutWatcher`. I want it on the plain androidx pieces instead. That means extending `Fragment`, getting a `NavController` from `NavHostFragment.findNavController`, using `FragmentActivity` from `requireActivity()`, and holding the binding in a `kotlin.Lazy` via `LazyKt.lazy`. The keyboard watcher becomes `KeyboardUtils`, with its static `sListenerMap` and its `mCallback` and `mRootView` fields. The detach-then-register logic stays as it is. One caveat holds: the map is keyed by a fresh `FragmentCallback`, so an old entry is only found if that key compares equal. I am not changing that here.

Other code has to agree with this. `LearnClickListener` reads `languageList`, `sourceLangCode` and `targetLangCode`, and calls `getBinding()`, so those must stay accessible. `LearnLangAdapter` takes the list as `List<LanguageItem>`. I also still need to check that the navigation graph and the host activity work with `NavHostFragment`, and that `v0_2(this, 8)` still produces the binding when used as a lazy initializer.

A Robolectric test should navigate from home through `action_home_to_learnLanguage` and open each picker. It should assert that languages from languages_list.json appear, beyond the saved ones, and in the comparator's order. It should check that the pair still comes from the preferences and that swapping persists. It should also check that navigating away and back leaves `languageList` the same size instead of larger.